The list view's stub factory is still typed as a factory that builds a whole `View` from a `Context`, and `DataChange` is consumed without an element type. The collection view model now describes stubs as content factories and emits typed data changes. The list view should accept both directly, so stubs render through the design `StubView` content and data changes are type-checked.

Right now `applyStubFactory` takes `((Context) -> View)?` and, when the factory is non-null, passes it to `stubView.setContentFactory`. `applyDataChange` takes a bare `DataChange`. The new `CollectionViewModel` exposes `stubFactory` as `LiveData<(Context.() -> StubViewContent)?>`, and `StubFactory.create` returns that same shape. `StubView.setContentFactory` now takes a `Context.() -> StubViewContent` receiver lambda and invokes it with the stub's own context. `DataChange` is generic over the source item, and here the items are `ItemWithSection<Item<*, *>>`. So I change the parameter types to match, and I add the `StubViewContent` import.

Building a `View` per stub is the other route, but it would bypass the design component's own layout. I keep the rule that a null factory leaves the current stub content alone. The branches in `applyDataChange` (`ItemInserted`, `SetItems` and the rest) should now see typed items. I still need to check that callers such as observers of `dataChange` compile with the new generic. A test should check that a non-null factory updates the stub's content and that a null one leaves it unchanged.